Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android View constants. In the express capsule notification provider, each branch sets the illustration, finished-illustration and two operation-button views with these raw numbers, and a comment has to explain that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic hard to read and easy to get wrong, for example by using 4 (INVISIBLE) by mistake. The calls should use the named constants everywhere, with exactly the same on-screen behaviour in every state.

Right now ExpressCapsuleProvider sets four views with RemoteViews.setViewVisibility using bare integers. There are three cases. In the ongoing, clickable case the illustration and the disabled button are shown and the finished illustration and the operation button are hidden. In the ongoing, non-clickable case the illustration and the operation button are shown. In the finished case only the finished illustration is shown. Every branch writes all four views, so a later bind never picks up visibility left over from an earlier one. The only thing that ties 0 to VISIBLE and 8 to GONE is a comment, and a reader has to keep that mapping in mind while checking each branch.

The fix is to write View.VISIBLE and View.GONE and import android.view.View. The file has no such import today. I could add local constants or a small helper such as showOnly(...), but the framework constants are already the standard names, and they compile to the same values, 0 and 8. A helper would also change the shape of the code, which makes the new version harder to check against the old one. A plain swap keeps every call in its place, so the meaning is easy to confirm. The click wiring, the setTextViewText calls and the null-clearing of the message-area click stay as they are. The existing comment that explains 0 and 8 is now redundant, but it does no harm, and its point that every branch sets all four views still holds.

The same cleanup belongs in the other places that pass 0 or 8 to setVisibility. These include the view holders for casual notes, authorized apps and all apps, the folder detail observer, the flow visibility task, the collection update task, the click dispatcher and the collection create fragment. Each needs the View import if it doesn't already have one. I have to be careful to translate ternaries in the right order. For example, the collection update task uses `!list.isEmpty() ? 8 : 0`, which must become GONE first and VISIBLE second. I also need to search for any 4 that should become INVISIBLE.

Because nothing changes at runtime, a test should fix the visibility of all four capsule views in each of the three states: ongoing and clickable, ongoing and not clickable, and finished. It should also check that switching from one state to another leaves no stale views showing. Running the test before and after the change should give identical results.